In the task chooser dialog, clicking "more tasks" when login fails still advances the page counter and strips the current task list and panels, leaving a broken view. Cancelling the question-KID input also resets the list. Both should leave the displayed list untouched.

In MoreTasksListener.actionPerformed I increment offset and remove taskInfoPanel and moreTasksPanel from mainPanel before calling RestApiClient.getInstance().login(project). If login returns false the method returns right away. By then the page count has moved on and the panels are gone, so the dialog shows a half-emptied list, and the next successful click skips a page. The fix is to do the login check first, before anything is touched. Restoring state after a failure would be harder to get right. The question-KID listener has a similar gap. When the Messages input dialog is cancelled, questionKID comes back null, yet the code goes on to set offset to 0 and carries on.

I'll add an early return when questionKID is null, placed before offset is reset. What happens next with a null value in the rest of that handler still needs a look, but returning avoids it entirely. A test should check two things. First, a failed login leaves offset and mainPanel's components unchanged. Second, a cancelled KID prompt leaves offset and the shown list as they were.